The test base class can only place fixed-position widgets onto the root. To put a child inside a container, such as a scroll view, tests have to repeat the manual create, attach, size and update calls by hand. Tests need a simple way to place a widget at fixed points inside any parent, so container tests stay short and consistent.

Today `place` creates the view through `ShadowJavaScriptUiContext.createView`, attaches it with `View_AddToParent(root())`, and then sets fixed left, top, width and height. The root is hard-coded, so the scroll tests in the containers test build their tall and wide children by hand. They call `View_AddToParent` on the scroll proxy, set the fixed width and height, call `View_LayoutRequestUpdate` and then `layout()`. That is the sequence `place` already runs, only with a different parent and without the fixed left and top positions.

I'll add an overload that takes a `PortableUiViewProxy` parent and move the body into it. The existing signature then just delegates with `root()`, so current callers keep their behavior. Adding a parameter only to the root version would break every caller, so an overload is the better choice. The hand-built children become `place` calls into the scroll proxies with left and top of 0. I still need to check that the rest of `place` does the update-and-layout steps the removed lines did, so the scroll offsets behave the same. The tests should still assert that the child lands under the scroll view's inner child and that the scroll offsets come out right.